The update checker no longer fits the reworked application class and progress reporter. Other code now needs to reach the App instance that the checker holds, and download progress must still reach the screen. Without this, updates cannot be checked or downloaded with visible progress.

Right now UpdateChecker keeps its App constructor parameter private. During download it feeds each chunk into the sha256 digest and the output stream, then reports progress with progress.setProgress as done * 100 / offer.size, truncated to Int. The application class is now a Java App with lazily created prefs and updater, and code outside this class probably needs the checker's app reference. So I drop private and make it a plain val. That is simpler than adding a getter or passing App around a second time.

The progress object now exposes the percentage callback as g. The name is unclear, but it is what the reporter provides, so I call it and leave the arithmetic alone. The done > offer.size check still throws before the report, so the reported value stays at or below 100. Whether a zero offer.size is ruled out earlier still needs a look.

A test should confirm three things: the callback receives increasing percentages that end at 100 for a full download, an oversized stream still fails, and app can be read from outside the checker.